FloatingButton and several other custom views look up resources by raw numeric IDs, such as 2131492960 for the button's outline diameter. These numbers are unreadable and break whenever resource IDs are reassigned. Every lookup should refer to its named resource instead.

In FloatingButton the ViewOutlineProvider's getOutline asks getResources().getDimensionPixelSize for the literal 2131492960 and uses the result as the diameter of an oval anchored at 0,0. A literal ID like this is opaque, and it is tied to one particular build of the generated R class. If resources are added, removed or renamed, the number can point at a different dimension or at none. The value is meant to be the floating button size dimension, so I reference R.dimen.floating_button_size and import com.calrevel.R.

I keep the outline logic as it is. The diameter still comes from the dimension resource rather than from getWidth(), so the oval stays at the top-left corner regardless of the measured size, as the existing comment says. Changing that would be a separate behaviour change. The same cleanup applies to the other views that use literal IDs: CoverImageView, PopupTempo, SongbookHeaderItem and ProfileUserGridItem. For each one I need to confirm that the named resource actually exists and has the type the call expects. A check should show that the outline size matches the floating_button_size dimension.